The review repository logs everything through a helper called `d_2.a`, with methods named `a`, `d` and `j`. Nobody reading a call can tell what log level it uses, and the rest of the data and reader layers use the same unclear helper. I want these classes to log through Timber, the standard logging library, at fitting levels: debug for progress traces, warnings for API failures and missing data, errors with the exception attached for caught failures. The messages and the sync behaviour should stay exactly as they are. The logging should become readable and easy to filter.

Today `ReviewRepository` sends every log line through `d_2.a`. Three method names appear: `a` with a plain message, used for the "[REVIEW]" progress traces such as "Starting sync pending reviews" or "✅ Successfully updated review like status"; `j` with a plain message, used for "Review API error: ..." and "⚠️ No reviews returned in response"; and `d`, which takes a throwable and a message and appears only inside catch blocks. The names say nothing. I have to infer the levels from how each method is used, and anyone reading the repository has to do the same.

From that usage the mapping is probably `a` to debug, `j` to warning and `d` to error with a throwable. So I switch to `Timber.d`, `Timber.w` and `Timber.e(e, ...)`. I keep each message string exactly as it is, including the "[REVIEW]" prefixes and the emoji markers, because log filters or people grepping logs may depend on them. I considered `android.util.Log` directly, but it needs a tag on every call. The sibling classes I'm touching in the same pass are moving to Timber too, so the project ends up with one convention. Timber's `e(Throwable, String)` overload also matches the argument order of the old `d` calls, so every call site converts without being rearranged.

Nothing in the control flow changes. `addReviews` still tries the server first and falls back to `saveReviewsWithPendingStatus` on an API error, on an empty response, or on an exception. `likeOrUnlikeReviews` still falls back to `saveReviewsWithUpdateStatus`. `refreshReviewsFromServer` still returns early on a non-successful raw response. `syncPendingReviews` still runs the ADD pass, then the UPDATE pass, and logs a failure, leaving the pending rows as they are. The only import change in this file is dropping `xc.d_2` for `timber.log.Timber`. `retrofit2.Response` is already imported here. One detail matters: the catch in `syncPendingReviews` logs twice, once at error level with the exception and once as a debug note that it will retry. Both lines stay, at those two levels.

Other files need the same treatment. `HighlightRepository` uses `d_2` as well. It also takes a response type named `P_2` in `handleApiResponse` and reads `response.b`. That type should become retrofit's `Response<JsonObject>`, read through `response.body()`, so that file compiles cleanly against the real API. `ReaderViewModel`'s sync and loading traces and `BookRepository`'s CSS and JS reading logs convert the same way. I still need to look at whether the build declares a Timber dependency and whether a `Timber.DebugTree` is planted somewhere like the Application class. Without a planted tree, every one of these calls silently does nothing. I also need to grep for any remaining `d_2` usages so that, if the helper is no longer used, it can be removed safely.

One edge case is string cost. Messages like "Add reviews: $reviews" build the whole list's `toString` even when no tree is planted. That is no worse than today, so I leave the interpolation alone rather than widen the scope of this change.

For tests, I'd plant a recording `Timber.Tree` in a unit test and drive `addReviews` with a mocked service. I want to check that an API failure produces a warn-level "Review API error: ..." entry and still stores the reviews with pending status. I also want to check that a thrown exception produces an error-level entry carrying that exact throwable and the message "Network error in addReviews". A similar test on `syncPendingReviews` with a failing DAO query should record one error entry and one debug "will retry later" entry.